Logging across the app is done through several different logger classes, each imported from a different package: an AppLogger in a number of places, a LogUtil in others. This makes behaviour hard to control, because for example disabling logging at startup may not reach every call site. All of these call sites should go through one shared logger.

In this presenter, onChildClick logs the clicked group and child positions. When the child type is audio, it also logs the current thread name. Both calls go through AppLogger from foundation.core.debug. Other classes import AppLogger from different packages such as app.common.logging and base.core.log, or use LogUtil. BwApplication sets AppLogger.enabled = false, and that flag probably doesn't silence loggers from other packages. I'm moving everything onto cn.dortatro.utils.log.Logger. Here that means swapping the import and the two log calls. The messages and the click handling stay the same.

I'm not wrapping the old loggers in adapters, because that would keep the scattered classes alive. The other call sites use static log, debug and c, plus getInstance().log(level, tag, message), so Logger has to offer all of these. I still need to confirm that it does. Logger.enabled = false should then silence these calls. It's also worth checking that nothing still imports any of the old AppLogger packages or LogUtil.